Composables in several UI files receive their base modifier from the opaque `v1.i_2.a`. That hides intent and makes the calls hard to read and check. Each call should start from the standard empty Compose modifier, so readers can see that it begins with a plain modifier. Rendering and behaviour must stay exactly the same.

In this lambda the call to `QrCodeFragmentKt.QrCodeScreen` passes `v1.i_2.a` as its first argument, in the modifier position. Many other call sites use the same value the same way: padding helpers like `f0.c_2.q`, `f0.r0_2.b`, `z.g_2.l`, and constraint helpers. That tells me it is the empty starting modifier. I will replace it with `androidx.compose.ui.Modifier.Companion`, written fully qualified here so I don't have to touch this file's imports. Elsewhere I can import `Modifier` or switch a wrapper call to `Modifier.clip`, whichever reads better.

The argument list after the first position stays as it is, including the doubled padding flag and the trailing composer masks. The comment warns that these must match the callee's parameter order exactly. The remaining `v1.i_2` users across the project still need a look so the substitution is made consistently. A smoke test should pin down that the QR screen still lays out and gets its focus requesters as before.